The seek bar still pulls its thread helper and toast helper from the old app.base.core.util classes. Other views already show toasts through one shared toast utility. The seek bar's "暂不支持超前点播" toast, shown when the user seeks past the live margin, should go through that same utility so all toasts behave the same way.

Right now, SeekView imports ThreadUtil and ToastUtil from app.base.core.util. When the user presses right while isAheadOfLive() is true, it calls ToastUtil.show with "暂不支持超前点播" and consumes the key. The other views (PersonalCenterView, SafeToast, SSHomeActivity) are moving to shared.base.core.util.ToastUtil.showToast and to the ThreadUtil in d.n.a.b0. I want the seek bar on the same helpers. The shared showToast cancels the last toast it showed, so pressing right repeatedly at the live edge won't queue up a stack of identical toasts. It also posts to the main thread when it's called from another thread, and it falls back to AppContext.context when given a null context.

Only the imports and the one call site change. The check-then-return order stays exactly as it is. I still need to check that every other ThreadUtil call in this file exists on the d.n.a.b0 class, because PersonalCenterView had to switch from runOnMainDelayed to postDelayed. I also need to be careful not to import core.base.common.util.ToastUtil, which is only a colour-resource helper despite its name. A test should pin that a right key past the live margin returns true and shows exactly one toast.